The stock-name cell's text views are referenced by different field names in different row views: caption/value, first/second, a binding with captionView/nameView/valueView, or nameView/marketView/codeView. The fields need one consistent naming so every row styles and fills the same subviews, and the divergent naming is easier to get wrong.

In QuoteDetailRow, the StyleDefCap style goes onto nameViews.caption and the StyleVal style onto nameViews.value when styleHolder is present. The symbol-text case also writes into value. Sibling rows reach the same cell through other names, so each one carries its own mapping. The holder is moving to a single set of names: currentPoints, startPoints and previousPoints. Here, caption becomes currentPoints and value becomes startPoints. The styles and null checks stay as they are, so the caption keeps StyleDefCap and the value keeps StyleVal.

Renaming every call site is simpler than adding aliases in the holder, which would keep the confusion alive. Other rows need the matching renames. StockRowHolder, BrataLia and PortfolioRowView switch to the new fields, and the holder class itself probably needs updating too. The updaters that read view.views have already been switched to the renamed holder field. A test should confirm that, after a theme change, the symbol text and the StyleVal style land on the same subview as before.